The coach's rating bar, driven by integral points, is far too low. Below 100000 points the bar tops out around 0.9 of five stars, while 100000 or more jumps straight to a full 5. Partial scores should fill the 0–5 bar in proportion, so ratings look credible and consistent with the top tier.

Right now, once `time` reaches 100000, `rateCount` is 5 and `starLevel` is 2, which gives the yellow icon. Between 10000 and 99999 the code keeps only the ten-thousands digit, and below that it keeps the thousands digit. It then divides that digit by 10.0f, so 45000 becomes 0.4 and the largest sub-top value is 0.9. That is the cause: a 0–5 bar needs the 1–9 digit mapped by dividing by 2, not by 10. With 2.0f, 4 becomes 2 stars and 9 becomes 4.5, which sits below the 5 of the top tier, so the scale still climbs in order.

I'm keeping the integer division that truncates, and the same banding. That means 19999 still drops to digit 1, which is now 0.5. Below 1000 it gives 0. The comment describes the mapping, so it has to change along with it. A test should pin down 4500 → 2 (blue), 45000 → 2 (yellow), 19999 → 0.5, 99999 → 4.5 and 100000 → 5.